The panel-callback interface used by MainActivity's select and compression panels has generic names: getRange, onReset, onApply and onDismiss. None of them says what it does. The interface doc has to translate them (getRange is select all, onApply is smart select), and readers of fragments and tests keep mapping names to behaviour. Rename the callbacks after what they actually do, with no change in behaviour.

Today FilterPanelActions declares onApply, getRange, onReset and onDismiss. ActivityClickListener calls them for select all, deselect, smart select and compression OK. In this paged grid base class, getRange copies every entry of adapter.photoList into selectedFiles and returns an empty pair. onReset clears selectedFiles and refreshes the selection info. onDismiss and onApply are empty here, and HomeFragment overrides onDismiss to start compression. The names come from a generic filter-panel vocabulary and do not match these actions, so I want descriptive names: selectAllFiles, deselectAllFiles, selectAllExceptFirst and compressSelection.

I'm keeping the interface and its signatures as they are, including the Pair return of selectAllFiles, and only renaming. Anything more would widen the change. Every implementer has to follow: BaseFileGridFragment, this class with its final overrides, HomeFragment, SimilarFragment, DuplicatedFragment and MomentFragment. That includes their internal calls, where onApply calls onReset. The click listener, the two fragment tests, and comments that mention the old names, such as the photoList comment here and the ones in MomentAdapter and MomentFragment, need the same update. The existing tests that assert selectedFiles after smart select should pass unchanged under the new name. That shows behaviour is preserved.